When several records are sent to the CGF at about the same time, requests get mixed up. A request can carry another request's records, a record can be sent twice or not at all, and answers can be matched to the wrong request. Each request should carry only its own records, and each should get its own answer.

Today GTPPacketTransferNumberofRecords.populateValue takes the list under RECORD_KEY and stores it in GTPPacketTransferRecord.recordsList, which is static. GTPPacketTransferRecord then reads that static field right after its count attribute has been populated. With several requests being built on different threads, one thread can overwrite the list between another thread's count and its record loop. That request then sizes its record arrays from someone else's list and sends their records. The fix is to keep the list per instance. The count attribute keeps its own recordsList, and GTPPacketTransferRecord copies it from its own dataPacketTransferNumberofRecords straight after populating it. I am not adding locking around the static field, because that would only serialize the building of requests. The null and empty handling is unchanged: a null list on a fresh instance leaves numOfRecords at zero and throws. A non-ArrayList value still throws ClassCastException.

The UDPConnectionManager has a similar shared-field problem. getDataFromReciever overwrites udpReceiver, so I will make that receiver local. The test needs to send thirty records concurrently. It should check that each record arrives exactly once, under distinct sequence numbers, and that nothing is resent after the time-out.